In the grab check inside updateAction, the local variables holding the grabbing player's hitbox edges have unclear names (minXx, minYx, maxXx, maxYx). This makes the logic hard to read and easy to confuse with other bounds nearby. Give them names that say what each edge is, with no change in behaviour.

Today the grab check runs when player2 has no carrier, is in animation 54, 55 or 56, and the current frame has a hitbox. It calls updateBox, then copies player2.lastBounds into four locals. The top edge is moved up by 2 pixels to match the taller reach. Those locals are written into scratchBounds, which is tested against bounds with rectsOverlap, together with atEnd (frame at or past frameCount() - 5). The names minXx, minYx, maxXx and maxYx hide that these are the left, top, right and bottom of the grab box. The trailing "x" is unclear and suggests an x axis even on the y values.

I'm renaming them to grabLeft, grabTop, grabRight and grabBottom. That matches the order in lastBounds and scratchBounds (0 left, 1 top, 2 right, 3 bottom) and ties them to the grab. I considered writing lastBounds straight into scratchBounds, but separate named locals keep the -2 offset easy to see next to its comment. The names are local to this block, so nothing else needs updating. Any existing grab test should pass unchanged: the same overlap and end-frame conditions still lead to tryAction(0, 1001, 0) from state 1000.